Two problems in the app-open ad and debug logging. First, when the app-open ad screen is recreated after the process dies, no ad is behind it, yet the screen stays open and leaves the user on an empty, stuck screen. It should close at once in that case. Second, once the debug event is turned off, the debug log manager's background sending thread keeps running, which leaks a thread. It should end.

The app-open activity probably gets its ad from in-memory state that the load flow fills in. After the process is recreated, that state is empty, and I suspect the activity goes on into its normal display path instead of finishing. The fix is for the activity to notice in onCreate that it has nothing to show and call finish(). I'd rather do that than try to restore the ad from the saved state, because the ad object can't outlive the process anyway. The test builds AdfurikunAppOpenAdActivity a second time, after the first ad has been shown and closed, and checks isFinishing() right after setup(). That pins down the cold-start case without mocking process death.

For the debug log, AdfurikunDebugLogEventManager seems to start a thread named "AdfurikunDebugLogEventManager" that keeps sending. When the debug event info says the event is off, that thread should stop, not idle. The existing test already covers sending once and then staying off. I'll have it throw Exception and then use GameTestRunner.await to wait until no live thread has that name. Waiting this way, instead of checking immediately, allows for the thread taking a moment to wind down. The test relies on that exact thread name, so the manager needs to keep using it, and I still need to check where the thread is started.